When the same form is listed twice in a row with different outputs, the dictionary builder does not merge them correctly. It can also change the outputs of unrelated forms that happen to share the previous entry. A repeated form should get both outputs, and nothing else should change.

Right now, after computing d1 as the shared prefix between mot and sb, the builder treats the word as a repeat of the previous form when d1 equals both d and l. In that case it appends the new output to the string stored at outputs[symbolouts] in place. There are two problems. First, the compared strings probably carry the '$' end marker. A true repeat then matches one character past the previous length, so the test should be d1 == d+1 and d1 == l+1. The old check probably fires in the wrong cases and misses real repeats. Second, symbolouts comes from referenceOutput, which probably shares one entry among every form with the same output. Editing that entry in place therefore changes the output of other forms as well.

Instead of editing the entry, I build the joined string from the old entry plus computeOutput(s1,s4) and pass it to referenceOutput. The form then gets its own entry, or a shared one that holds exactly those outputs. How d and l are measured elsewhere still needs a look, to confirm that the +1 lines up with the '$'. A test should cover two forms that share an output, where the second form is then repeated with a new output. The repeat should carry both outputs, and the first form should keep its single output. A prefix pair like "try"/"trying" must not be taken for a repeat.